The like and download tests press buttons with performClick, which bypasses hit-testing. A button can be hidden behind another view, pushed off screen, or overlapped, and the test still passes. Three things in these screens have no coverage at all. In the Downloading tab, nothing checks that a video row shows its video mark, or that its more button really offers Delete and takes the row off the list. In the play-list picker, nothing checks that the toolbar's back arrow closes the screen. The tests should touch these controls the way a finger would, so layout mistakes fail the test.

Today the downloading-tab test lists two songs, alpha and bravo, waits for "bravo" and checks "2 songs" before it moves on to download-all, pause and resume. The picker tests open PlayListLikeAllActivity from an intent and work the list and select_all through direct clicks. Nothing in these tests sends a real touch, and nothing leaves a screen by its toolbar. A row whose more_button sits under the title, or a missing navigation icon, would go unnoticed.

TestSupport now offers tap, which dispatches a down and an up at the visible centre of a view through the root view, so whatever lies on top gets the touch. It also offers tapBack, which finds the toolbar's navigation ImageButton, taps it and asserts the activity is finishing. I use these rather than performClick because the point is to test what the user can actually reach. Other test classes are moving to the same helpers. I keep performClick where the test is about behaviour rather than reachability.

In the downloading test I add a third listed song, clip, and mark it as VIDEO in the Music DAO before the activity opens. The wait then keys on "clip" and the count on "3 songs". With apart, I check that the clip row's title, video_icon and more_button do not overlap, and that alpha's video_icon is not shown. Then I tap more_button, click "Delete" in the latest dialog, and wait until clip is gone and the count reads "2 songs". The rest of the test then runs on the same two songs as before. If the delete removed the wrong row, the download-all part would probably break, so the wait also checks the count, not just that clip is gone.

For the picker, I open the activity once from the same intent and call tapBack on it, then open it again and carry on as before. This proves the back arrow works without changing what the later steps see. The reopened selection screen in the later test also ends with tapBack, so that screen's exit is pinned too. tapBack fails loudly if the toolbar has no matching navigation button, because then nothing is tapped and the screen stays open.